Building the re-authentication request for a user with a stored email can throw a JSONException, and registerDevice in RegisterDeviceRequest2 does not handle it. That keeps the class from compiling, or could crash startup. A failure here should be logged and must not break registration.

When AuthenticateRequest.getStoredEmail() is non-null, registerDevice builds an anonymous AuthenticateRequest from the stored email and password and hands it straight to CacheManager.getInstance().getCache().add(...). Its onResult override handles the rest. Nothing around that call deals with a JSONException. The cause is probably that the AuthenticateRequest constructor now declares that checked exception while it serialises its body, though I still need to confirm where it is thrown. I could add a throws clause to registerDevice, but every caller would then need handling, and a failed re-login should not spread up from here.

So I catch JSONException around the construction and enqueue, and report it through AppUtils.logException. If it fires, nothing is queued, the callbacks in onResult never run, and registration for that launch is skipped. The else branch that checks PushNotificationConsent.hasPushConsent() stays as it is. A test should force the constructor to throw and check three things: the exception is logged, nothing reaches the cache, and registerDevice returns normally.